On the improve-info page, the gender picker shows "male" selected by default, but the stored sex value starts as 2. A user who never taps a gender saves a sex that contradicts what the screen showed. The default stored sex should match the visible default selection.

Right now `formDatas` is built with `FormDatas("","","","",null,2,0,null,null)`, so the sex field starts at 2. Meanwhile `gender` is `ref("male")` and the first gender option is marked selected. Judging by the existing comment, the sex value probably only gets updated when the user taps a gender. So an untouched form submits 2 while the screen shows male. The cause is just a mismatched initial constant.

The smallest fix is to start sex at 1, the value that goes with "male". I could instead flip the visible default to the option that 2 maps to, but users see and expect the male default, so I'll keep it. I still need to confirm that the tap handler really maps male to 1, and that nothing else relies on 2 as a "not chosen" marker. A test should open the page, submit without touching gender, and check that sex is 1 with "male" shown.